On the cart's number keypad, typing a quantity above the minimum order fails when its first digit is below that minimum. For example, with a minimum of 2, pressing 1 is rejected at once, so 12 can never be entered. Typed numbers should only be held to the minimum once they are finished.

Right now every keypress in DigitPasswordKeyPad builds digitnum and compares it against skuInfo.Limitlower, provided that limit is non-zero. If the value is lower, it reverts to lastNum, shows the "超出最低限购数量…箱" toast and returns before setText. Typing digit by digit means intermediate values sit below the minimum, so multi-digit quantities get blocked on their first digit. I'll keep the lower-limit check only for the digitkeypad_subtract key. There a decrement really does produce the final value, so rejecting it is correct. The inventory check, the upper-limit check and the cap of 100 stay as they are, and I'll update the order comment to match.

Dropping the check for typed input means the final number needs checking elsewhere. In DigitKeyPadUtil, the OK handler should reject a num below Limitlower with the same toast and leave the popup open. A test should clear the field and press 1, then press OK and expect the toast. It should then press 2, see "12" in the field, and confirm with OK so the cart total updates.